The parameter names in the remote controller interface do not match what the arguments mean, which misleads anyone calling it. Examples include `idToAutostart` and `autostart` where a type id is meant, `routeId` and `id` for device ids, and `isHomePath` on `cmdSave`. `cmdReplaceType` labels its second argument a file name, and the `cmdAddDevice` overloads name their string arguments, and describe the longer overload's extras, in a way that does not fit what is passed. I want each name and doc comment to state what the argument really is, so clients can call the interface correctly without reading the server code.

The interface declares its operations with parameter names that seem copied from unrelated places. `cmdStartAll` and `cmdStopAll` take an `Integer idToAutostart`, and `cmdGetState` takes `int autostart`, though all three work on a type. `cmdStartDevice` and `cmdStopDevice` call the device index `id` and `routeId`. `cmdSave` has a `boolean isHomePath`, and `cmdReplaceType` has a `String fileName`. The worst case is `cmdAddDevice`. Its shorter form names the strings `name`, `address`, `community`. The longer form adds `trapAddress` and `trapCommunity`, and its doc comment speaks of trap destination settings. Since the interface is the contract clients code against, these names mislead people about what to pass.

The fix is to rename the parameters and correct the `cmdAddDevice` overload comment. I will not change types, order or overloads. In Java, parameter names and comments are not part of the method signature, so the remote stubs and existing callers stay compatible. That is why I prefer renaming to adding new methods or changing signatures. The new names are `typeId` for type arguments and `deviceId` for device arguments. For `cmdAddDevice` they are `address`, `netmask`, `port`, and on the longer form also `community` and `writeCommunity`. The comment will say the shorter form leaves both communities at their defaults. The flag becomes `backup`, and the replace argument becomes `content`.

Because these names claim a meaning, each one has to be right. I still need to read the implementing class and any client code. The goal is to confirm that the positions in `cmdAddDevice` really are address, netmask and port, and then the read and write communities. The same check applies to `cmdSave`'s flag controlling a backup and `cmdReplaceType` receiving the type's content rather than a path. If the implementation's own parameter names disagree, I should align them as well, and clients that built arguments on the old names need review. The existing remarks about `IOException` versus `RemoteException` on start and stop stay as they are.

Behaviour does not change, so a test cannot show a difference. What matters is that everything still compiles against the interface and the RMI stubs. If tests of the controller exist, they should pass real content to `cmdReplaceType` and put each `cmdAddDevice` argument in its stated position. Then a later mix-up of meaning would show up there.